On the certificate page of the training tab, a user can tap "scan image" to open the certificate picture in a dialog. If the screen turns while that picture is showing, the dialog comes back empty or broken, because the picture list it was given is lost. After a rotation, the dialog should come back showing the same picture, and tapping it should still close it.

BannerDialogFragment gets its adBeans handed in from outside, and onCreateDialog builds the banner from that list. When the activity is recreated, the framework restores the fragment through its no-arg path. adBeans is then null, so the rebuilt dialog has nothing to page through. The natural fix in a DialogFragment is to save the list in onSaveInstanceState. onCreateDialog would then read it back when adBeans is null and savedInstanceState is present. AdBean has no Parcelable support that I can lean on, and the project already has AppGson.GSON, so I serialize the list to a JSON string and read it back with a TypeToken for List<AdBean>. A field that is already set still wins over the saved copy, so the normal path does not change.

The existing test in MeCertificateTest only opens the dialog and dismisses it. I extend it. It waits until the dialog's banner view is there, then calls recreate() on the certificates activity while the dialog is up. It then waits for a new, different dialog to be showing. The test should pin down three things: the rebuilt banner's inner container holds exactly one page, a click on that page closes the new dialog, and isShowing ends up false. I need the assertFalse, Dialog and ViewGroup imports for that.